Two spots in the widget service repeat the same expression inside one check. The Bluetooth state update calls BluetoothAdapter.getDefaultAdapter() twice in its condition. The hourly alert cleanup builds the same "alertslot" key string twice, once to read it and once to write it. This makes the code harder to read and easy to break if only one copy is edited later. Tidy both spots without changing behaviour.

In the Bluetooth update, the condition asks the framework for the default adapter once for the null check and again for isEnabled(). The two results can be trusted to match, but the repeated call is noisy. I'll read it once into a local, bluetoothAdapter, and test that local. A device with no adapter still gets null and falls through to the branch that stores 0, so nothing changes there. The same pattern shows up in the hourly alert cleanup. The key "alertslot" plus the hour, with hour 0 mapped to 24, is computed inline in both the getInt and the putInt. If someone later edits one copy and not the other, the code could read one slot and clear a different one. A single local string, hourSlotKey, keeps the read and the write on the same key.

I'm not adding a helper method, because each expression is used in only one place. This is a pure refactor, so the existing behaviour should be what tests pin down. Bluetooth on stores 1, and with no adapter it stores 0. At hour 0 with a minute past 0, alertslot24 is cleared. At minute 0 the slot is left alone.